When the add contact sheet opens from the contact list, its included layouts (the phone number rows, the add-phone button and the contact type picker) should take the values their parent just pushed in the same binding pass. They should not be put off to a later rebind, so the sheet settles promptly once shown.

At the end of its executeBindings, the parent binding calls executePendingBindings() on each child: yourNumberLayout, secondNumberLayout, thirdNumberLayout, imageButtonAddPhone and layoutContactTypePicker. The comment above those calls says the children should apply this pass's values right away. As I understand the data binding runtime, a child that has a containing binding forwards executePendingBindings() to that parent. The parent is still executing, so it probably just asks for another rebind instead of running the child. The children then lag a frame behind, and the sheet may keep rescheduling work rather than settling.

The base class's protected executeBindingsOn(child) runs the child's own bindings directly without going through the containing binding, so I use it for all five children. I keep the order and the comment unchanged. I want to check whether other generated binding classes call executePendingBindings() on their children in the same way. A test should click the contact list's add button, move the clock past the delayed navigation, and assert that the add sheet's view appears within a bounded number of settle steps.